The sign-in tests in StartTest cover only a successful Google sign-in. When the user cancels or the sign-in fails, the login screen should show a "Sign In Failed" toast, save no user id and stay open. That path needs coverage so it cannot regress unnoticed.

StartTest clicks btn_sign_in and checks that the next activity started for result is SignInHubActivity. It then builds a GoogleSignInAccount and goes on to the successful case. Nothing checks what the login activity does when the sign-in activity returns without an account. That is the likely real-world case of a user backing out, and probably the branch with the least coverage. Before the success result is fed in, I want to deliver a RESULT_CANCELED result with an empty Intent through shadowOf(login).receiveResult.

After that cancelled result, the test should check three things. ShadowToast.getTextOfLatestToast() should return exactly "Sign In Failed". prefs.getString("id", null) should still be null. login.isFinishing() should still be false. Putting the failure before the success in the same test also shows that a later successful result still works after a cancel. For this to compile I need to import ShadowToast. I also need to confirm that Activity, Intent, assertNull and assertFalse are already imported in the test.